Status codes in the API-call error paths are bare integers, such as 19 in statusFromRemoteException. A reader cannot tell what each failure means without looking up the value. The code should name these codes by their meaning so the failure paths can be read and checked, with no change in behaviour.

Right now statusFromRemoteException in ApiTask builds a Status from the literal 19 and a "SimpleName: message" string. Its doc comment also calls it "status 19". A null message turns into "DeadObjectException: null", and that part is fine. The problem is that 19 says nothing. It is the remote-exception code, and the CommonStatusCodes class we already depend on has a named constant for it: REMOTE_EXCEPTION. Using that constant keeps the integer the same, so callers that compare status codes see no difference. Adding a private constant inside ApiTask would just duplicate what CommonStatusCodes already defines.

To be consistent, the sibling runner needs the same treatment. Its 10 becomes DEVELOPER_ERROR and its 8 becomes INTERNAL_ERROR. The sign-in runnable's ConnectionResult(4) becomes SIGN_IN_REQUIRED. I also update the doc comments so they name the constants instead of the numbers. A test should check that statusFromRemoteException still returns code 19 and the exact "SimpleName: message" text, including the null-message case.